The on/off toggle on the keyword screen only works if the layout gives the button an initial tag of "on" or "off". Without that tag, tapping it crashes the activity. The button's state should come from the saved keyword preference, so it never depends on a layout default.

The click handler for keywordActivity_btnOnOffToggle reads toggleButton.getTag() as a String and branches on "on" or "off". It does not consult the preference. The existing comment admits that a null tag throws, so correctness depends on whatever tag the layout declares. That tag can also disagree with the stored keywordEnabled value, in which case the first tap flips in the wrong direction. The init method that computes keywordEnabled, which I'll call initToggle, already drives setInputEnabled and adapter.setEnabled. Setting the tag there from keywordEnabled keeps all three in sync with the preference.

I could instead make the click handler read the preference directly. I'd rather keep the tag-based toggle logic as it is and just initialize it properly, because that is the smaller change. The fallback branch that sets keywordEnabled to false also runs before the tag is set, so it gets "off". The layout's default tag probably becomes redundant and should be checked or removed. A test should start the activity with the preference both on and off, with no tag in the layout, and confirm that the first tap flips to the opposite state without crashing.